The conversation screen's dialogs and previews do the wrong things. The dialog behind the location button warns that all messages with the peer will be deleted and, on confirm, deletes the whole conversation, when it should offer to stop sharing location with that peer. Tapping an image in a bubble opens a generic confirm/cancel alert instead of the image itself. Bubbles do not show file attachment cards or the "image unavailable" dialog. The text-size and delete-message dialogs need correct icons, titles and buttons. Each dialog should match what its button promises, so that a user cannot wipe a conversation by accident.

Right now the screen builds its dialogs from two shared pieces. One is `DialogConfirmButton`, which switches on a kind: 10 applies the text size and dismisses, 13 deletes the selected message, and anything else, 9 included, calls `deleteConversation`. The other is a set of `UiElements` slots for icons, titles and text. The location button's confirm dialog passes kind 9 and uses `DialogText`, whose wording says every message with the peer will be deleted. So the stop-sharing confirmation currently deletes the conversation. That is the serious bug.

I want each dialog's confirm content to come from the lambda that already covers kinds 9, 10 and 13 in this screen, `ComposeScreenLambda`. `DialogConfirmButton` then shrinks to the delete-message button only. The icons and titles move into one holder object for the conversation's dialogs, named for what they are: a text-size icon and title, a "Stop sharing location?" title with a location-off icon, and the "Delete message?" title and text. `DialogText` should say that the peer will no longer receive the location. I could keep patching the kind switch in `DialogConfirmButton`, but its else branch is exactly what let kind 9 fall through to deletion. Splitting it up removes that catch-all instead of adding another case to it.

The image previews have a similar problem. `renderByteImagePreview` and `renderImagePreview` both just open `AlertDialogs.alertDialog` with confirm and cancel text, so no image is shown. They are called by `ImageAttachmentContent` and `ComposeScreenLambda` 11, which pass the dismiss first and the save second. I'll have them delegate to `ImagePreviewDialog` and `ImageFullscreenView` and keep the same parameter order, so the callers don't change. `ImageContent` has to become open so that a bubble's `DecodedImage` can be one. The bubble body itself should be built with `ImageAttachmentContent` instead of `BubbleContent`, because that is where the file card and the unavailable-image dialog live. Both need real homes, with the card's size text shown as B, whole KB, or MB with one decimal.

The top bar's actions switch from `TopBarActions` to `ContentLambda10`. I need to check that class's constructor order. As I read it, `contactSaved` comes before `syncing`, so the call site has to swap those two. This is the edge case I worry about most: every field is `Any?`, so a swapped pair compiles fine and just wires the wrong state into the menu. I'll check the whole list of eighteen arguments against the constructor, not only that pair. `TopBarActions` then goes away, and I still need to look for any other users of it and of the old `UiElements` dialog fields before removing them.

There are other places to keep in sync. Any other caller of `DialogConfirmButton` with kind 9 or 10 now has to move to `ComposeScreenLambda`. It's also worth checking whether the slots the `ImageAttachmentContent` dialog currently uses on `IconButtons` are still referenced anywhere else.

Tests should cover the following. Confirming the location dialog must not call `deleteConversation`, and it should show the stop-sharing title and text. The text-size dialog's OK should apply the chosen value and then dismiss. The delete-message button should still delete by the selected id and clear the selection. The byte and decoded previews should render the image, with dismiss and save mapped to the right callbacks. The size text should give "1023 B" at 1023, "1 KB" at 1024, and "1.0 MB" at 1048576. A menu-level test should check that the syncing and saved-contact states each reach their own menu items.